DordaNixViewModel no longer lines up with the shared APIs that the other feed screens (Brarilio, Tdj, BeldaNor) already use. It uses the old mapper object, the old ErrorScreenState parameter name, a section field that no longer exists, and the old ads call. It should compile against the current APIs and keep the same filtering, ads and error behaviour as its sibling screens.

On a successful fetch, DordaNixViewModel maps each vo through ApiMappers.toItem and then FeedMapper.mapSection. It drops sections whose sectionType is SectionType2.Unknown, and it turns an empty result into null so that NO_DATA is shown. A non-empty list goes through adsManager.addAds. For errors it builds ErrorScreenState(type = ..., true). The other view models now use the toItem extension from app.audio.mapper and read `template` on the mapped section. They call adsManager.collectVendors and name the ErrorScreenState parameter errorScreenType. So this file probably stops compiling against those shared types, and I only need to align the call sites. I keep the positional `true` second argument, which the others now pass as isErrorActive. It binds the same way, so I leave it as it is rather than rename it here.

The behaviour has to stay the same. Unknown sections are still filtered out, an all-Unknown list still counts as empty, and ads are inserted only into the non-empty filtered list. The FeedMapper.mapSection call form stays as it is, because that already matches Tdj. Any other remaining users of ApiMappers or addAds in the project still need a look. A test should check that a result with only Unknown sections gives NO_DATA with the error active, and that a mixed result keeps only the non-Unknown sections, passed through collectVendors.